The factory method that builds and caches Retrofit instances takes the class lock a second time inside its cache-miss branch, even though its own comment says the whole method already holds that lock. The extra nesting adds indentation and misleads readers about where the locking really happens. It should read as one straightforward cache-miss path, with the same thread-safety and the same resulting clients.

On a cache miss the method picks a base URL. Types whose low three bits equal 2 use HelpUrlConfig's pbappBase address. Otherwise it uses ServerAddressManager's API address for BaseUrlType.DEFAULT and urlConfig's server address for anything else. It then builds from the shared retrofitBuilder with the client from ServerCache.get (type ORed with 32 for DOMAIN) and stores the result in retrofitCache under index. All of this sits inside synchronized (RetrofitFactory.class). The comment just above says the whole method already holds the class lock. Java monitors are reentrant, so the inner block never deadlocked. It is just noise that suggests a narrower critical section than really exists.

I plan to unwrap the block and leave the URL choice, client flag, build and cache put exactly as they are. First I need to check the method signature and confirm it is really static synchronized. If it is not, the inner lock is the only thing protecting the shared builder and the cache. In that case the right fix is to make the method synchronized, not to drop the lock. A useful test calls the method from several threads with the same type and URL kind and checks that every caller gets one cached instance and that the base URL matches the existing rules.